On the shipping address list, coming back from the new-address form triggers a reload. If that reload is refused, for example because the session has expired, the old addresses stay on screen even though they are gone from the data. The list should show no stale rows.

The reload method calls showProgress, clears addresses and then fires getAddressList. The adapter only hears about the change in the success branch, where it calls notifyDataSetChanged. On a refused response the backing list is empty, but the RecyclerView still draws the earlier rows. So "Shop A" can stay visible after a failed reload. I will notify the adapter right after clearing, so the view empties whatever the response is. I prefer that to adding a notify call to every failure branch. The success branch also sets emptyText to GONE even when the returned list is empty, so I will tie its visibility to addresses.isEmpty().

The test seeds two addresses and waits for two rows. It then opens the form, sets CheckoutHelper.authToken to an expired value, and delivers RESULT_OK back to the list. The empty text should be shown; I still need to check that the failure branch actually makes it visible. After a short settle, the test should find zero rows and no "Shop A" text.